The group-buy pay screen runs a countdown timer, and that timer keeps ticking and updating the minute and second views after the activity is closed. This leaks the activity and wastes work. The countdown should stop when the screen is destroyed.

Right now the countdown is built from an RxJava Observable, probably an interval using TimeUnit and observed on AndroidSchedulers. Its result is stored in a local `subscribe` and never disposed. The subscriber updates views such as tv_residue_minute and tv_residue_second, so it holds a reference to the activity. After the user leaves the screen, nothing stops the stream, and the activity cannot be garbage collected until the countdown ends, if it ends at all.

I'll keep a CompositeDisposable field on the activity, add the subscription to it when the countdown starts, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because the countdown setup may run more than once, and every subscription then gets released. I use clear rather than dispose for the same reason. A test should finish the activity while the countdown is running and check that no further ticks reach the views.